The undo and redo buttons in the editor's title bar do nothing. Tapping them after rotating a clip or changing an effect leaves the project as it is. The engine runs each edit and tells the player, the timeline and the app about it, but it forgets the edit right away, so nothing can be taken back.

The project should remember its undoable edits. Undo should take the last one back and redo should run it again, with the player, timeline and save state following each step. A new edit should clear whatever could have been redone. A toast should name the edit that was undone or redone.

ModifyDispatcher runs an edit on the storyboard and returns early if the edit fails. On success it calls onModify on every refresh callback, notifies the modify listeners, and gives every storyboard listener a copy of the storyboard to save, followed by onRefresh. Nothing stays behind after that. The title bar's onUndo and onRedo are empty, and ModifyRefreshListener, the engine handle the app reaches, has no way to ask for either step. The dispatcher is already the one place every edit passes through, so it is the natural owner of the history.

I'll keep two stacks, undo and redo, as LinkedLists used with push and poll. After a successful run, an operation goes on the undo stack if it says it can be undone. For a ClipOperation that means supportUndo. For an EditCommand it means isUndoable. Anything else is not recorded. Pushing a new edit empties the redo stack. The operations dropped there hold resources, so each one gets releaseAll rather than being left to the collector. I'll also move the notification into a helper, `tell`, so that run, undo and redo all notify in exactly the same way. Undone and redone edits then reach the player, the timeline and the save path like fresh ones.

Undo and redo share a single step helper. For undo it polls the undo stack and calls applyRefresh. For redo it polls the redo stack and calls apply. On success the operation moves to the other stack and everyone hears about it. If the operation cannot go back or forth, either by returning false or by throwing a RuntimeException, I can't trust anything beneath it on that stack. So I release that operation, drop the rest of that stack, and return null. A stopped dispatcher returns null too. Both methods are synchronized because a tap can arrive while the dispatcher is being torn down. For the same reason releaseAll becomes synchronized and empties both stacks. ModifyRefreshListener gets default undo and redo methods that return null, and the dispatcher overrides them.

Reversing an edit step by step is fragile for operations that touch the storyboard. The operation bases describe another path: for such ops, undo puts back a copy of the storyboard taken before the op ran. That copy is only taken when requiresRebuild is true. So ClipOperation should answer requiresReload() || supportUndo(), and EditCommand should answer isUndoable() instead of false. How ModifyOperation.apply takes and restores that copy still needs a look on my side, along with what applyRefresh resolves to in each base.

HoverController's onUndo and onRedo, when enabled, get the EngineController's project, call undo or redo on its engine handle, and do nothing on null. On success they log the click through EditorBehaviorLogger and show a toast. The toast title comes from CommandTitleMapper: the group title for an EditCommand and the command title otherwise, with the theme title as a fallback when that lookup gives 0.

Tests on the clip board should pin this down. Rotating the second clip (function 1013) gives 90. A title-bar undo brings it back to 0, and the timeline still shows exactly two track items, with no duplicates after the storyboard goes back. A redo, after waiting past the 300 ms tap spacing, gives 90 again and leaves the first clip at 0. Finally, an undo followed by a new rotation on the first clip should make redo return null, with the first clip at 90 and the second at 0.